In StorageUtils.getStoragePaths, the local variables that hold the storage service and its reflected class are named sm_ and stmClass_. These names are cryptic and use an odd trailing underscore, which makes the reflection code harder to read. They should get clear, descriptive names, and behaviour must stay exactly as it is.

Right now getStoragePaths asks m_context for Context.STORAGE_SERVICE and puts the result in sm_. It loads android.os.storage.StorageManager by name into stmClass_, looks up getVolumePaths on that class, and invokes it on sm_ to fill m_Paths. The logic is fine. The problem is only that sm_ and stmClass_ are opaque, and the trailing underscore does not match the m_ member convention used elsewhere in the class. I rename them to storageManager and storageManagerClass, which say what each one holds. I leave getVolumesMethod alone because its name is already clear.

This is a pure local rename, so nothing outside the method has to change. The reflection call, the class string, the method name, the existing comments and the catch path all stay the same. I only need to update every use, including the invoke argument. No new test is needed. Existing behaviour, such as the trace of m_Paths.length and the fallback for an empty result, should stay the same, and the build compiling is the real check.